When a page is registered as a template, form fields with unquoted or single-quoted name attributes (for example `<input name=a>`) are not filled in when the page is served through the template filter. Every named field should get the same marker form regardless of how its name is quoted, so that registered pages render their values and widgets reliably.

Today, when the matched input has no `hotmarkid` yet, TemplateService takes the name match, strips ">", splits off the value and inserts ` hotmarkid=` followed by that value exactly as written. So `name="a"` yields `hotmarkid="a"`, but `name=a` yields `hotmarkid=a`, and `name='a'` yields single quotes. A self-closing `name=a/>` probably carries the slash into the value. TemplateCatcherFilter looks for `hotmarkid="a"`, so only fields whose names were already double-quoted get matched. That is the cause.

Rather than teaching the filter to accept every quoting style, I want to normalise at the point of insertion. I strip double and single quotes, slashes and whitespace from the value, then always write it wrapped in double quotes. An empty name value then becomes `hotmarkid=""`. I'll update the comments to match. Tests should register a page through importTemplate and serve it through TemplateCatcherFilter, checking that named fields get their values, that an unregistered page passes through unchanged, and that the access redirect still works. It's worth also checking an unquoted name.